A reminder set before 1:00 in the morning breaks. Its time comes back from the server with the leading zeros dropped, for example "5" for 0:05. The reminder list then shows no time for it. Opening it to edit loads a wrong time, so saving quietly moves the reminder to another hour. Such reminders should show as "00:05" and keep their time when edited.

The list formatter in ReminderListAdapter.getTime only handles three and four digit strings ("hmm" and "hhmm"). Any other length leaves the result empty, so "5" shows no time. AddReminderActivity.getHour and getMinute have the same gap. For other lengths they fall back to "11" and "29", so an edited 0:05 reminder goes into the form as 11:29 and is saved that way. The cause is the stored format. It looks like a plain number, hour times 100 plus minute, so anything before 1:00 comes out as one or two digits.

I'll add a short-length branch to all three places. A one-digit value is a minute that needs a zero in front. A two-digit value is the minute as it stands. The hour is "0" in both cases. Empty input still returns "", and longer text still gives "" in the list. I'll update the Javadoc on each to match. The test seeds the 8:00 reminder as "5" and checks that the row reads "00:05 吃药". It then changes only the type and saves, and checks that the list reads "00:05 喝水" beside the other rows. That proves the time survived the edit.